The VPN callback classes implement interfaces named u3.a and u3.b, with methods a and b and an error type n_2. These names say nothing, so it is hard to tell which method is the success path and which is the failure path. The callbacks should use descriptive interface, method and error type names, and their behaviour should stay unchanged.

SplashSessionCallback implements u3.a over z2.d_2. Its b method receives the result, resets CountryData.retryCount to 0 and schedules navigation on a Handler. Its a method takes an n_2 error and restarts the splash screen once when retryCount is 0. Every sibling callback uses the same opaque pair. The value-returning ones (start, login, state) use u3.a<T>, and the completion-only ones (connect, disconnect, session) use u3.b. That naming is the whole problem. A reader has to open each body to learn that b means success. I will rename rather than wrap. An adapter layer over u3.a would keep both names alive and double the surface.

I will switch this class to ResultCallback<z2.d_2> with onResult and onError(VpnException). The bodies, including the retryCount logic, stay as they are. The interfaces, the exception type and every call site that invokes a and b elsewhere still need updating, or nothing will compile. A test should check that onResult resets retryCount and that the first onError restarts the splash.